The published annual CO2 figure for a road link is wrong. It multiplies the daily car and truck counts by a per-kilometre emission rate but never by the length of the link, so every link is treated as one kilometre long. Longer links are understated and shorter ones overstated. The figure should reflect the real vehicle-kilometres travelled on each link.

The carbon calculation reads aadt and aadtt, returns 0 when both are zero, and otherwise builds a default CarbonEmissionCalculator. It multiplies each traffic count by calc.tonnesPerKm and annualises the sum by 365.25. The inline comments say "Multiply by car km per day", yet what is multiplied is vehicles per day, not vehicle-km. The link length is missing from the product. The fix is to read the overall value for PUB_LINKLEN from data and fold it into both the car term and the truck term. The alternative of scaling the summed result once would give the same number, but keeping the length in each term makes the car-km and truck-km per day explicit and matches the comments.

getProperties declares the inputs this calculation depends on, so PUB_LINKLEN has to be added there alongside PUB_AADT and PUB_AADTT. Presumably that list drives dependency handling or recalculation, so I should still confirm how it is used. The zero-traffic early return stays as it is. A zero link length now also yields 0, which seems right. A test should pin a known aadt, aadtt and link length and check that the output is 365.25 times the summed per-km tonnes times the length. It should also check that doubling the length doubles the result.